The API model classes use numbered-suffix names such as EntityRef2, Entity2, ActivityContent2 and CommunitiesSettings2. These read like leftover duplicates and give no hint of which type is current. Rename them to one consistent, prefixed convention across the model package, so request types like GetAnnouncementsRequest refer to clearly named types without changing the wire format.

GetAnnouncementsRequest holds a single target field typed as EntityRef2. It serializes that field as field 1 through Wire.record with EntityRef2::read and EntityRef2::write. The entity reference class itself is being renamed to SGEntityRef. Its shape stays the same: type as I32 on field 1, id as STRING on field 2, with the same equals and hashCode. So this file only needs its field type and its method references switched to the new name. The field number and accessor lambdas stay as they are, so the bytes on the wire do not change.

A type alias or a deprecated subclass kept under the old name does not fit, because the class is final and the point is to drop the old name. Every user has to move with it. TagsRequest, GetFollowersRequest, ReactionsRequest, GetActivitiesRequest, CreateActivityRequest and SGEntity all switch as well, and any remaining references elsewhere still need checking. A round-trip test should confirm that a GetAnnouncementsRequest with a target writes and reads back an equal SGEntityRef.